The shared empty list type is being renamed. It is now `EmptyList.INSTANCE`, not `EmptyListHolder.INSTANCE`. `SidecarCompat.getDisplayFeatures` still uses the old name, so it must follow the rename to keep compiling. It should still return the same shared empty list when there are no display features.

`getDisplayFeatures` reads `displayFeatures` from the `SidecarWindowLayoutInfo`. If reading the field directly fails, it falls back to a reflective path, and if that throws it returns the shared empty list. A null field value is also swapped for the empty list. Both spots refer to `EmptyListHolder.INSTANCE`, and the local `emptyList` is declared with that holder type. The project is moving to `EmptyList.INSTANCE`: the timeline view's `spans` default and `ListUtils.toList` already use it. So this file has to switch too.

I'll declare the local as a plain `List` instead of the concrete class. That matches how the timeline view types its field and keeps the method tied only to the list interface. Behaviour should stay the same: both the null field and the failed reflection still give back the one shared instance. Other callers of the old name probably need the same rename, and I still need to check them. A test should pin down that both the null case and the exception case return `EmptyList.INSTANCE`.